The layer-painter contract in the gxy layerstate package is still typed against the older view.graphics GXYView type, while the painters around it are moving to the gxy interface types. The LayerPainter contract should be expressed in the view interface type so implementations and callers agree and compile.

LayerPainter currently declares getView() as returning GXYView and takes a GXYView current state in paintBuffer(Graphics, int, ...). Its implementations, ModeBufferPainter and BorderedPainter, are switching their overrides to ILcdGXYView. With @Override on those methods, a mismatch in return or parameter type breaks compilation, so the interface has to change together with them. I am swapping the import to com.luciad.view.gxy.ILcdGXYView and retyping both signatures. Keeping the old type and casting in each implementation would only spread the inconsistency further.

The PaintStateListener import and the rest of the contract stay as they are. Any other LayerPainter implementations, and any callers that store getView() in a GXYView variable or pass one to paintBuffer, probably need the same retyping, and I still need to check them. A clean compile of the package is the main check. A test could confirm that BorderedPainter still delegates getView() and paintBuffer to its wrapped painter unchanged.